When the script camera has changed, the camera script's combined transform comes out wrong. It should be the camera's MVP matrix times the inverse engine matrix times the input matrix. Both code paths are affected: the one that returns a matrix and the one that rewrites MatrixState.currentMatrix. The final multiply reads the same array it writes into, so themes using a script camera render with distorted or garbage transforms. The result should be the correct product in both paths.

Right now, when isMatrixChanged() is true, CameraScript first multiplies MatrixState.inverseMatrix by the incoming matrix (either the given matrix or MatrixState.currentMatrix) into tempMatrix. It then multiplies getMvpMatrix() by tempMatrix and writes the result back into tempMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input. Its writes can clobber elements it still needs to read, so the second product is corrupted. That is the cause of the bad transform in both branches.

The simplest fix is to give the intermediate product its own buffer. I'll add a second preallocated 16-float array, tempMatrix2, next to tempMatrix. The inverse × matrix product goes into tempMatrix2, and the final mvp × tempMatrix2 goes into tempMatrix. That keeps tempMatrix as the output buffer, which multMatrix points at in the first branch and which is copied into MatrixState.currentMatrix in the second, so neither caller-facing path changes. I could allocate a fresh array per call, but this runs per draw, and the class already avoids allocation by keeping tempMatrix and mvpMatrix as fields. Another reused field is consistent with that.

The first step already writes into a buffer separate from its inputs. In the second branch, currentMatrix is only overwritten by the arraycopy after both multiplies, so it isn't aliased either. The unchanged-camera path still passes the caller's matrix through untouched. A test should set a non-identity inverse, an input matrix and an MVP, then check that both branches equal mvp × inverse × input computed independently.